The Room DAO implementations, starting with the history DAO, refer to the database layer through short names whose meaning is unclear: types such as m.w.i, m.w.c, m.w.b, m.w.n_2 and m.w.k_2, methods like b(), d(), h() and l(), a helper l.a.b.b.a.D, and a field reached as stmt.a. Nobody can tell what these calls do, and they don't line up with the public androidx Room and SupportSQLite APIs we depend on. I want these DAOs written against the real Room classes and method names, with the same SQL and the same behaviour, so they are readable and maintainable.

Today the history DAO keeps a database field typed as m.w.i. It builds three helpers on top of it: an insertion adapter subclassing m.w.c, a deletion adapter subclassing m.w.b, and a delete-by-id statement subclassing m.w.n_2. Each helper overrides b() to return its SQL. The two adapters also override d(m.y.a.f.f, entity), which binds values through stmt.a.bindLong, bindString and bindNull. findByVideoId acquires a query with m.w.k_2.g(sql, 1) and binds the id with h(). It calls database.b(), opens a cursor via m.w.q.b.a(...), and looks up each column with l.a.b.b.a.D. In a finally block it closes the cursor and calls l() on the statement. The SQL and the column order are sound. The problem is that every framework touchpoint goes through a name that says nothing.

Each of these corresponds to a member of the public Room API. m.w.i is RoomDatabase, m.w.c is EntityInsertionAdapter and m.w.b is EntityDeletionOrUpdateAdapter. m.w.n_2 is SharedSQLiteStatement and m.w.k_2 is RoomSQLiteQuery. The overridden b() is createQuery() and d() is bind(SupportSQLiteStatement, T). On the query side, g() is acquire(), h() is bindLong() and l() is release(). database.b() is assertNotSuspendingTransaction(), m.w.q.b.a is DBUtil.query and the D helper is CursorUtil.getColumnIndexOrThrow. SupportSQLiteStatement exposes the bind methods directly, so the extra .a hop disappears.

I'm doing this as a one-for-one rename that keeps the hand-written structure. I considered deleting these classes and letting Room's annotation processor generate them, but that changes the build, and it risks subtle differences in the generated SQL or the binding. I also rejected a thin shim that keeps the old names and forwards calls to Room: it would keep the unreadable names alive. Renaming in place keeps every query string identical: INSERT OR REPLACE into history with seven columns, DELETE by videoId, and SELECT by videoId. Binding indexes 1 to 7 and the explicit bindNull for null name, pic and sourceUrl also stay exactly as they are. The @Override annotations help here. If any mapping is wrong, the anonymous subclasses won't compile against the real abstract methods.

The edge cases are mostly about keeping the ordering of cleanup and checks. The assertNotSuspendingTransaction call must still run before the query. The cursor must still be closed before the statement is released, and both must stay in the finally block so they run even if reading a column throws. The stray new AtomicBoolean(false) line does nothing, and I'm leaving it alone rather than widening the change.

The other DAOs need the same treatment: the video detail, video version and ad DAOs. In the video version DAO, the insert method's c(), i() and e() calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter's e() becomes insert(). While I'm there I'll rename its __db field to database and __preparedStmtOfDeleteById to deleteByIdStatement, to match the history DAO. The video detail and ad DAOs also get a Gson import. Their static import of D becomes CursorUtil.getColumnIndexOrThrow. Whatever constructs these DAOs passes the database in. It probably already holds a RoomDatabase, but that still needs a look.

A test on an in-memory Room database should check the following. Inserting a HistoryVideoEntity and reading it back with findByVideoId returns every field, including null strings. A second insert with the same videoId replaces the first row. Deleting through the entity adapter, and through the delete-by-id statement, both remove the row. A lookup for an unknown id returns whatever the unchanged not-found branch yields, probably null. Similar round-trip checks on the other DAOs would confirm their bind indexes survived the rename.